In the DarkSkyFiniteAge model's startup code, a local boolean is set when the osp_ejs system property is present, but nothing ever reads it. It clutters the configuration logic and draws unused-variable warnings. It should go, with startup behaving exactly as before.

In the startup block, _bool_isConfigured is declared false and set true inside the osp_ejs branch, right beside _bool_config, which is set true in the same branch. Within this method I find no reads of _bool_isConfigured. It is a leftover duplicate of _bool_config and only adds noise and a compiler warning. I could rename it or fold it into _bool_config, but _bool_config already records the same state, so the simplest correct step is to delete both the declaration and the assignment.

I should still check the rest of the method for any later use of _bool_isConfigured, since removing a read variable would break compilation. The path passed to setPathToLibrary, the osp_ejs check and the _bool_config handling all stay as they are. No behavioral test is really needed. A clean compile and the model launching with and without osp_ejs set are enough to confirm nothing changed.